The page-jump handler gets its localized error text from a helper under a package and class name that the other files no longer use. Across the code the same message helper goes by several different names, so things do not line up. It should use the one shared message helper, so the code builds and the error text stays localized.

When the entered page is out of range, PageJumpListener sets an error on the input. The text is a localized prefix from Localizer.localize in l10n, with maxPage added after the call, so the message always shows the current upper bound. Five of the other files that depend on this helper each import it from a different place: locale.Localizer, app.util, messages, app.i18n, app.dialogs. They are all moving to app.messages.DialogMessages. This file has to follow, or it stays tied to a name the others have dropped.

I only swap the import and the class on the call. I keep the escaped prefix string, the activity argument and the maxPage suffix as they are, so the message keeps its shape. I still need to check that DialogMessages really has localize(activity, String) returning a String. ExportTask calls translate on it, so the method name may differ. A test should enter a value outside 1 to maxPage and check that the error is the localized prefix followed by maxPage.